The download list misbehaves in a few ways. The row that shows the stop button is remembered in a single slot shared by every adapter instance, so one screen can reset, or keep a reference to, a row that belongs to another screen. A recycled row can still be treated as the playing one after it is bound to a different song. Deleting a download removes the file and record but leaves the download itself running, with its data and temp file in place. And a download whose total size is unknown shows a broken percentage. Each list should track only its own playing row, deleting should fully cancel the download, and an unknown size should show 0%.

Right now `DownloadTaskAdapter.playingHolder` is a public static field. The comment even says it is shared by every adapter instance. Whichever adapter last set it can have a row reset by a different adapter, and the static reference keeps a view holder alive after its screen is gone. `MusicAdapter.currentHolder` has the same static pattern, so I am making both plain instance fields. That means any code that reaches them through the class name now has to go through an adapter instance. I still need to check who reads them.

There is a second problem inside one adapter. RecyclerView reuses holders, so the holder in `playingHolder` can be rebound to a different song and still be treated as the playing row. Later, when another song starts, the wrong row gets its icon reset. In `onBindViewHolder` I clear `playingHolder` when the holder being bound is that same holder. I considered checking positions or ids instead, but identity comparison is simpler. It matches how the field is already used, since the field is a reference to a holder.

`onItemDelete` currently deletes the file on disk, then the `MediaFileDao2` record, then the list entry, then notifies. An active download keeps running. It may even recreate the file, and its stored data and temp file stay behind. So before anything else I call `FileDownloader.getImpl().clear` with the same int-cast id used for every other lookup and the file's path. Doing it first stops the download before the file is removed. The position must still be valid, because `get()` runs first. The id cast still wraps above `Integer.MAX_VALUE`, as the existing comment notes. That behaviour is unchanged.

`showDownloading` divides `sofar` by `(float) total`. When `total` is zero or negative, as happens when the server gives no length, that gives NaN or infinity, or a negative value, and the progress bar and percent text come out wrong. I guard it with `total > 0` and fall back to 0. Tests should check these cases. A total of 0 or -1 should show 0%. A total of 1000 with 250 done should still show 25%. A rebound playing holder should be cleared. Two adapters should not share a playing row. Deleting an active download should clear it through the downloader.